The boolean parameter of checkIfPermissionIsGrantedAndRequestOtherwise is named userCoordinatorLayout. That name has nothing to do with what the flag controls, which is whether a READ_CONTACTS request is started when the permission is missing. It misleads callers and readers and should be renamed to describe its effect.

The method checks READ_CONTACTS with ContextCompat.checkSelfPermission. When the permission is not granted and the flag is true, it calls requestPermissions with PERMISSION_REQUEST_READ_CONTACTS_CODE. The Javadoc says passing false only checks and shows no prompt. So the flag means "request if not granted", yet it is named userCoordinatorLayout. That name suggests something about layouts, and it is unclear why it was chosen. Anyone reading a call site with true or false would guess wrong about the effect.

I'm renaming the parameter to requestIfNotGranted and updating the Javadoc reference and the condition to match. This is a rename only. The condition logic, the request code and the return behaviour stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no change. Still, I'll look over the call sites to confirm the literals they pass make sense under the clearer name. No new test is needed beyond existing coverage of the grant/request paths.